On the re-delivery (serve again) screen, tapping the "select address" row does nothing. Only the consignee info block opens the address list, so a seller with no address shown has nothing to tap. After a successful submit, the loading indicator is never hidden. When the success toast ends, the after-sales list opens on top of the re-delivery screen, so Back returns to a form that was already submitted.

Right now `onViewClicked` handles four ids: add picture, submit, select express and the consignee info block. The `rly_delivery_goto_select_addr` row is bound only as a field, with no click listener, so taps on it go nowhere. Both rows are meant to lead to the same place. I'll add the id to the `@OnClick` list and let it fall through to the `lly_delivery_consignee_info` case. That way the bundle with `mode` set to `addrRequestCode` is built once, with no second copy. The binding class has to change with it. It needs to find that view as a required view, hook up a debounced listener, keep a reference to it, and clear that reference in `unbind`. The field is still cast to LinearLayout.

In `showSuccess`, nothing calls `hideLoading`. The toast timeout opens `AftersalesActivity` and leaves this activity on the back stack. I'll hide the loading indicator first. Then I'll call `finish()` right after `openActivity`, so the list takes the place of this screen. A test should tap the select-address row and check that the address list opens. It should also submit a re-delivery and check that the activity is finishing once the after-sales list has started.